On the expanded Now Playing screen, the artwork and the lyrics below it always show together. There is no way to hide the lyrics and keep only the artwork. We want a tap on the artwork, while the player sheet is expanded, to show or hide the lyrics. The choice should be remembered as a player setting, so it survives leaving the screen and restarting the app. Lyrics should show by default. A tap on the collapsed sheet should not toggle anything. Users who find the lyrics distracting need this, and so do users whose songs have no useful lyrics.

Right now NowPlayingContent draws the artwork directly. For a local song it calls AsyncImageHelper.showImage with a supplier over the song. Otherwise it calls q3.n_2.c with the thumbnail URL, or null when nothing is stored. After the artwork it always lays out the lyrics box, a Layout node holding LyricsBoxContent, and it passes null in the slot I take to be a toggle state. Nothing makes the lyrics conditional, and the artwork has no click handling.

I plan to back the toggle with a persisted Boolean. I'll add a showLyrics key to the W3.q_2 preferences and read it through rememberDataStoreState with a default of TRUE. I'll then move the artwork into AnimatedWeightContent, wrapped in an always-visible animated container. That card already does the local-file versus thumbnail choice, and its clicks toggle a Boolean DataStoreState. It receives a SongItem built from the stored song, or null, plus sheet.isExpanded(), the state, the scale mode and haptics. SongItem carries isLocal, localPath and thumbnailUrl, so both image paths are preserved. I'll pass the expanded flag in so the card can ignore taps while collapsed, though I still need to confirm the card actually gates on it. For the card to accept the state, DataStoreState must implement the PlayerViewModel marker interface. I prefer this to a local remember flag because the task needs the choice to persist.

The lyrics Layout node goes inside a replaceable group that renders only when showLyrics is TRUE. The group must be closed on both branches so composer start and end calls stay balanced. LyricsBoxContent should get the same state in place of null, so its own controls can reflect it. A test should check four things. Lyrics show on a fresh install. A tap on the expanded artwork hides them and the hidden state survives recomposition and restart. A tap on the collapsed sheet changes nothing. Local and remote songs still show the right artwork.